The screen walk test visits many app screens reached from Flutter routes, but it never covers the in-app web page or the share sheet it opens. A broken web page or an unusable share panel would go unnoticed. The walk should open the web content screen with sharing turned on, tap share, and check that both the page and the sheet are usable.

ScreenWalkTest goes through screens one after another. For each it opens the activity with the extras that the matching Flutter route would pass, using open together with flutterOpens. Where a screen needs data it waits for it, as the group order detail step does when it waits for tv_order_total_price to have text, and then it calls usable on the decor view. The last step right now is that group order screen. WebContentActivity, opened through "/activity/WebContentActivity", is not visited at all.

I am adding that step after the group order check. I open the activity with a content_url and show_share_action set to true so the share button appears, and I check the page as "web_page". Then I touch tv_share_action and wait until the top window shows share_panel_container. The sheet is probably a dialog or popup rather than part of the activity's own view tree, so I check topWindow() as "share_sheet" and not the activity's decor view. The test has to fix the route path, the extra keys the route passes, and the fact that the share panel really opens.